After the app restarts, searching a word from the home hot board or recommendations wipes out the search history saved in earlier sessions. Only the new words remain. Earlier words should be kept, with new searches added in front of them, because users expect their history to survive a restart. The home weather label should also be laid out visibly (non-zero width), not just clickable.

The SearchTagManager singleton's private constructor only opens its MMKV store. It never reads the stored tags. My guess is that addTag works on an in-memory list that starts empty for a fresh instance and then writes that list back, which overwrites what an earlier session saved. Within one process this never shows, because the instance lives on. So the right fix is to call loadTagList() in the constructor, so every new instance starts from the persisted list. Patching addTag to reload each time would be the wrong place, since any other mutator would still need the same guard.

The test has to pin this down by simulating a restart. I'll add "旧词" through the manager, then clear the sInstance static so the next getInstance() builds a new object against the same store. For that, AppTestBase's nullStatic has to become protected. After tapping the two hot-board words, the expected list is the two Baidu URLs, newest first, followed by "旧词" at the end. In the weather test I'll assert the label's width is greater than zero before clicking it. A click on a zero-size view would still fire in the test, so the click alone wouldn't show the label is really laid out for the user.